The screen that adds an agent's happy-back (cashback) settings crashes when it is filled from a settings record that lacks a full-prize threshold or a not-full deduction amount. It also crashes when the activity error map exists but holds no entry for the current activity type. Older or partial records and activity types without errors are normal data, so the screen should load in all these cases. Missing amounts should appear as "0.00", the way the reward rate fields already behave, and activities with no error info should be passed over.

When the form is populated, the code calls toString() directly on happyBackBean.getFullPrizeAmount() and on getNotFullDeductAmount(). Either value can be null, and then that call throws a NullPointerException. The fields around them, such as stv_rewardRate and slet_repeatregistration_reward, already guard against null and fall back to "0.00". I'll use the same ternary default here so the whole form behaves the same way. The lock logic underneath is left as it is. It reads parentValue rather than happyBackBean, it already treats null and any zero (through compareTo) as "disable editing", and a default of "0.00" in the child field fits that.

In the error-display section, activityErrorMap is keyed by activity type number, taken from getActivityTypeNo(). The code only checks that the map itself is not null. It then fetches the entry and calls getCashBack() on it right away. If the current type has no entry, get returns null and the next line throws. I'll extend the condition so the entry must also be non-null. I could instead fetch once into a local variable and null-check that, which avoids a second lookup. But the lookup is cheap, so adding the check to the condition keeps the change minimal. Types with no entry then skip the error block completely, which seems right because there is nothing to show.

Tests should load a bean with null fullPrizeAmount and notFullDeductAmount and check that both fields show "0.00". A parent value of zero or null should still disable editing. A third case should use an error map that lacks the current activity type and confirm the screen renders without throwing. A type that is present in the map should still show its errors.